When a grant management record is edited and saved, its creator and creation time are overwritten with the editing user and the current time. The original creator and creation time are lost. An edit should refresh only the updated user and time. A new record should still be stamped with the current user and time for both.

Right now the save path in AddGrantManagementActivity builds grantManagementObjLocal and unconditionally sets created_by to preferences.getUserId() and created_at to CommonUtils.getCurrentDateTime("yyyy-MM-dd HH:mm:ss"). It does the same for the updated fields. The comment even says this happens on edits too. Because edits go through the same code, the audit trail of who first entered the record is destroyed. The screen already has grantManagementEditData when editing. I can branch on that being non-null and copy its created_by and created_at, and keep the current-user stamps for new records. The same pattern applies to the asset, meeting tracker, member and cash book screens, and probably others.

One edge case is a stored record whose created fields are empty. Copying would keep them empty. That seems acceptable, but it is worth a look. The comment needs updating. A test should check that an edit preserves created_by and created_at while updating updated_by and updated_at, and that a new save sets all four.